This class, like several others in the app, calls Kotlin runtime helpers through unclear package paths such as kotlin.c0.e.l_2, kotlin.i0.m_2 and kotlin.y.n_2. Those classes do not match what the published Kotlin standard library provides. The code is hard to read, and it is unclear whether it links against a normal Kotlin runtime. I want these references to point at the standard library classes they correspond to. The scene-deletion warning text, the device-in-scene check and the delete dialog message must behave exactly as they do now.

The class builds the warning shown before a device is deleted. buildDeleteWarning walks each scene's triggers and action groups. It sorts scene names into three lists: scenes where the device is the only trigger (exactly one trigger, and it matches), scenes where it is one trigger among others, and scenes where it appears in actions. buildWarningText turns each list into bold, comma-joined text, using the localized "and" before the last name when there are several. isDeviceInScene answers the same membership question for a single scene. getDeleteDialogMessage picks the camera string when the type is 6 and the working-device/dead-node string otherwise. All of this depends on a handful of runtime helper calls whose owners have unclear names.

From how the calls are used, the mapping is clear. l_2.e is called on incoming arguments with the parameter name, so it is the parameter null check. l_2.d is called on returned values with the source expression text, so it is the expression null check. l_2.a compares two device ids, so it is equality. The n_2 and m_2 owners are used as collection and text utilities: an empty list for null action lists, adding a group's actions into the flat list, joining names with a bold-tag transform, and trimming a trailing ", ". I can therefore point them at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual), kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

I could rewrite the helpers into plain Java, using Objects.equals, String.join and explicit null checks. That would mix a logic rewrite into what should be a renaming pass, though, and it could change the exception types or messages that callers see when a null slips through. So I keep every call site, every argument and every message string exactly as it is, including the truncated "context.getString(R.stri…)" texts. Only the owning class changes. On the collection and text owners I keep the existing member names (t0, i0, g, y), along with the argument shape and the mask value 4 passed to i0. Whether those member names resolve on the library version the project links against still needs checking. This file already writes the owners fully qualified, so I stay with that. Some other files import them, and they keep their own style.

Behaviour at the edges has to stay put. A null context, scene list or device id should still fail at the parameter check with the same parameter name. A group whose getActions() returns null should still contribute nothing. The only-trigger rule still depends on triggers.size() being 1. In buildWarningText a single name is still appended bold on its own, and the last name still follows the localized "and". The @b annotation on the public methods has an unclear meaning, and I leave it untouched.

The same replacement has to reach every other place that uses these owners, or the build will mix the two sets of names. That includes TimeMapping's days and date helpers, DeviceControlFactory's control builders and UnitRepositoryImpl. That last file also uses reactive types under similarly unclear package names, and they need the equivalent io.reactivex names in the same pass. After the pass, a project-wide search for the old package paths should come back empty.

Tests should pin down behaviour rather than the renaming. isDeviceInScene should return true for a trigger match and for an action match, and false when neither matches. A null action list should not break it. buildDeleteWarning should place a scene in the only-trigger text when that is its sole trigger and in the part-of-trigger text when it has others. It should join several names with the localized "and". Passing null for a non-null parameter should still throw. getDeleteDialogMessage should return the camera string only for type 6.